Modifier and animation helpers are scattered across classes that have nothing to do with them. The solid-color background helper sits on the composer utility class, even though borders already come from the draw-modifier class. Tween and repeat specs, and the infinite-transition setup for the submit spinner, go through wrappers that do not match what they do. Background drawing should be grouped with the other draw modifiers, and animation specs should come from one consistent place, across the Q&A card renderer and related screens. Layout, colors, shapes, timings and the spinner's behaviour must not change.

The Q&A card renderer builds many backgrounds: the selected check indicator filled with ColorSelectedRing, the white dot inside the selected indicator, the answer bubble, the shadow button, the bubble used while submitting, and the submit button container. Each one calls ComposerOps.background(modifier, color, shape). ComposerOps otherwise holds composer plumbing such as set and endNode. Borders, meanwhile, come from ShareLinkComposables.withBorder here and from DrawModifiers.border elsewhere, so a caller who wants to paint a box has to look in two unrelated places. I want background next to border in DrawModifiers, and every call site should use it.

The call sites keep their arguments and order exactly. That matters because several comments rely on the order. The bubble's border shares bubbleShape with the background and is chained after it. In other screens the clip comes before the background, so the fill follows the shape. I only swap the owning class. I do not rebuild the chains or replace a helper with the raw Compose background, because DrawModifiers already groups these helpers and its signature matches what callers pass today. ComposerOps.backgroundBrush is a separate helper, and it stays where it is for now. The gradient call in the upload status view still uses it, wrapped around the new DrawModifiers.background.

The spinner in the submit button goes through CoroutineLauncher.rememberInfiniteTransition and AnimationSpecs.infiniteRepeatable/tween. Creating a transition has nothing to do with launching coroutines, so I call the Compose InfiniteTransitionKt.rememberInfiniteTransition directly and import it. That entry point takes one more trailing int than the wrapper did, so I pass 0 there. I need to check that this argument means "no defaults" and that the label "qaSubmitSpinner" still reaches it. The spec helpers move to Animations, with the same 900 ms duration, MotionTokens.fadeSpec easing, RepeatMode2.Restart, and the same flag values. That keeps the documented behaviour: a full 0 to 360 turn every 900 ms that restarts. The animateFloat call itself stays on CoroutineLauncher with its label and flags unchanged.

Other files have to follow the same move. The share-link screen uses the background helper for its dark root and its translucent icon buttons. The upload status component uses it for its circle and its bordered pill, and it also uses the tween spec in its visibility transitions. The memory edit card's padded background uses it too. Each of those files needs the same rename, and where it builds an infinite transition it may need the InfiniteTransitionKt import. I still need to search the whole project for remaining ComposerOps.background and AnimationSpecs.tween/infiniteRepeatable callers. Once none remain, I can decide whether the old entry points go away or stay as thin forwarders. I should also check that the Animations helpers keep the same defaults bitmask meaning, such as the trailing 2, 4 and 6 flags.

The edge cases are all about equivalence. The unselected check indicator takes the withBorder branch and never touches background, so it should render exactly as before. The selected branch fills using backgroundShape, not checkShape, and that must stay so. The submit container color still switches between ColorSubmitDisabled and ColorSubmitEnabled, and clicks stay off while isSubmitting is true.

For tests, I would want screenshot or semantics checks of a card in single and multi-select mode, with both selected and unselected indicators. I would also cover the submit button when enabled, when disabled, and while submitting with the spinner visible. With a test clock, the spinner angle should reach 360 at 900 ms and wrap back rather than reverse. A compile-level check that nothing still references the moved helpers would catch any call site I miss.